The injection classes for fragment controllers take their controller provider as an unclearly named type from an `unnamed` package, `Provider3`, and factories implement `ProviderFactory`. They should use Dagger's own provider and factory types so they fit the standard injection setup and stay readable.

Right now GPTCallFragment_MembersInjector keeps its GPTCallController source in a field typed as `Provider3`, imported from `unnamed`. Its private constructor and its static `create` method take that same type. The name says nothing, and it does not match what Dagger's generated component code probably passes in. The same pattern shows up in sibling injectors and factories, for example in the AI list, search, verification and power-token fragments, and those factories also implement `ProviderFactory`.

I will switch the import to `dagger.internal.Provider` and retype the field, the constructor and `create`. The `get()` call itself stays the same, so injection behaves as before. The same edit has to go into every related file, and factories also move to `dagger.internal.Factory`. I still need to check that whoever calls `create` hands over a `dagger.internal.Provider` rather than a `javax.inject.Provider`. A compile of the component, plus a test that injects a GPTCallFragment and checks its controller is set, should pin this down.